After an undo or redo restores a pair of jointed triangles, the two hinges no longer behave like they did before the restore: they act directly on the triangles instead of going through the per-hinge controlled shapes, so the shared shapes can get out of step. Separately, a drag that moves a triangle purely horizontally or purely vertically is silently ignored. Restored triangles should behave exactly like freshly built ones, and every nonzero move should be applied.

Right now restoreToAction hands both hinges mActiveShape.mShape and mPassiveShape.mShape, the shapes held inside the proxies. That bypasses the per-hinge controlled shapes (mActiveLeftShape, mPassiveLeftShape, mActiveRightShape, mPassiveRightShape). It also depends on the proxies' own restore having already set mShape, an ordering I can't rely on. I'll rebuild the wiring explicitly instead. Each controlled shape's mShape gets pointed back at the matching proxy: left and right active to mActiveShape, left and right passive to mPassiveShape. The left hinge then gets the left pair and the right hinge gets the right pair, so both hinges drive the shared proxies the way they should. I should still check that the constructor wires things the same way, so the restored state matches a fresh one. setActiveHinge still runs afterwards to recompute the transient mLeftHingeActive.

The second bug is in the translation forwarding of the controlled shapes. Both places guard updateTranslation with dX != 0 && dY != 0, so a move along one axis is dropped even though the outer check already knows the end point changed. Both guards should use ||. A test should cover several things: a restore followed by a drag moves the proxies through each hinge; a pure horizontal move and a pure vertical move both reach updateTranslation; and a move with no change at all forwards nothing.